The sticky flag on the carousel payload is named `stickyEnabled`, which breaks the usual Kotlin `is…` style for Booleans. The shared notification builder reads it from a carousel payload as `isStickyEnabled`. The property should go by that name so callers, including Java ones, see one consistent accessor.

Today `CarouselPayload` exposes a `val stickyEnabled: Boolean`. The full constructor assigns it from a parameter of the same name, and `writeToParcel` writes it last as a single byte. The new `BaseNotification` builder reads `setUp.isStickyEnabled` when it builds from a carousel payload, so the current name does not line up with what it expects. I rename the property to `isStickyEnabled`. In Kotlin the `is` prefix makes the Java getter `isStickyEnabled()` rather than `getStickyEnabled()`.

I keep the constructor parameter as `stickyEnabled` and only change the assignment target, so named-argument call sites keep working. The parcel layout stays the same: the flag is still the last byte, so parcels written before and after read the same way. I still need to check the Parcel constructor's read of this field and the comment there that refers to `stickyEnabled`. Any Kotlin or Java code reading the old property also needs updating. A round-trip test through a Parcel should confirm the flag survives for both true and false.